Several Robolectric job tests each carry their own private copy of the same reflective helper for fetching objects out of MainActivity's dependency graph. The copies are identical, so any change to how the activity component is reached has to be repeated in every test class. I'd like a single shared helper that all these tests use, so the reflection lives in one place.

Today each test class, including LinkNavigationJobTest, defines a private generic activityGraph(name) that loads ComponentFactories$MainActivityComponentImpl by name. It looks up the static "<name>Of" method that takes the impl, makes it accessible and invokes it with the test's own activity.component. The helper silently depends on the enclosing class's activity field. That is why it cannot simply be lifted out: a shared version needs the activity passed in. I'll move it to a top-level function in the com.fennotra.android.apps.main.application package, next to the component factories, and call it as activityGraph(activity, name). Each test then imports it. I'm keeping the name and the type-parameter style so the call sites only gain the extra argument.

The other graph helpers these tests have, appGraph or graph, stay local for now. Only the activity one is consolidated. Every caller has to change: navigation, deepLinksComponentBuilder and pagesRegistryLookup lookups across the deep link, messenger, registry routing, multi-page, cached web views and drawer tests. Any other test still holding a private copy probably needs the same treatment, so I'll search for it. No new test is needed. The existing suites passing unchanged is the check that the shared helper resolves the same objects as the per-class copies did.